InviteActivity is hard to read because several Android framework values appear as bare numbers. The scroll that follows the PIN suggestion uses 130 and needs a comment to say it means "scroll to the bottom". The security-answer length toast is passed 16 for its placement and 1 for its duration. A reader has to look up each number to know what the code does. Replace these with the framework's named values, without changing behaviour, so the code explains itself. This is part of the same cleanup being done in the other activities.

In InviteActivity, the text watcher on the PIN field shows or hides pinSuggestion and, when it is visible, posts a Runnable that calls scrollView.fullScroll(130). The comment above that call, besides explaining the post, says that 130 is View.FOCUS_DOWN. In two places the security-question check warns when a question is set and the answer is shorter than 3 characters: the dialog's positive handler and the later check that builds question and response from securityIndex. Both call UiUtils.showToastAtPosition with the literals 16, 0, 0, 1. The 16 is Gravity.CENTER_VERTICAL and the 1 is Toast.LENGTH_LONG. Neither call says so.

I will swap in View.FOCUS_DOWN, Gravity.CENTER_VERTICAL and Toast.LENGTH_LONG. The values are identical, so the compiled behaviour is the same: the scroll still goes to the bottom after layout, and the toast keeps the same placement, zero offsets and long duration. I will then trim the scroll comment so it only explains why the call is posted, since the constant now names itself. View is already used in this file. Gravity and Toast need new imports.

The other way would be local named constants in this class, or a toast helper overload that hides the gravity argument. I prefer the framework constants. They are what readers of Android code already recognise, and they match the rest of this cleanup, which uses Toast.LENGTH_SHORT, RESULT_OK, RESULT_FIRST_USER and the orientation and keyboard constants. Changing the UiUtils signature would reach well beyond this screen. Some numbers stay as they are on purpose. The minimum answer length of 3 and securityIndex == 5 for the custom question are app rules, not framework constants, so I leave them literal.

No behaviour changes, so no test logic changes. A test should still pin down the existing behaviour. A question paired with an answer under 3 characters shows the min-length toast and marks the question invalid, on both paths. An answer of exactly 3 characters passes. When the PIN field is cleared, the suggestion becomes visible and the scroll view reaches the bottom. If there is a UI test that checks toast duration or position, it should keep passing without changes.